Rendering a view that has not yet been measured into a bitmap gives the wrong size, and that size can be zero, so Bitmap.createBitmap throws. Unmeasured views should instead be sized to their natural content, so the bitmap capture works reliably.

When v.getMeasuredHeight() is not positive, the code calls v.measure with ViewGroup.LayoutParams.WRAP_CONTENT for both arguments. Those are layout-param constants, not measure specs. measure() reads its arguments as packed MeasureSpec ints, so the negative WRAP_CONTENT value decodes into a mode and size that were never meant. The view then gets measured against an odd constraint, and the measured width or height can come out as zero or some arbitrary number. The comment already warns that a zero size makes createBitmap throw, and this misuse is the likely way we reach that case.

The fix is to pass real specs built with View.MeasureSpec.makeMeasureSpec(0, UNSPECIFIED) for both axes. The view then reports its natural content size, which is what "wrap content" was meant to do here. I am not switching to AT_MOST or EXACTLY, because there is no parent bound to hand in at this point.

The layout-at-origin and drawing steps that follow stay as they are. A view whose content is truly empty can still measure to zero, so that edge case remains. A test should measure a fresh TextView with text and check that the bitmap is non-zero and matches the view's preferred size.